The watermark test opens the panel with a hand-written sequence: a raw click, an idle, another click, another idle. The same sequence is repeated in another editor test. It should use the panels' shared way of tapping a menu and then a button, so that the test reads like its siblings and has one place to fix if the tap sequence changes.

Right now the test clicks `rb_mosaic` and idles the main looper. It then clicks `btn_add_watermark` and idles again. After that it cancels the album through `receiveResult` and checks that the add button is shown again. `ExtPhotoActivityTest` repeats the same four steps. `OverlayEffectsTest` already extends `EditorPanelTest`, whose stated job includes menu taps. So I will call its click helper with the panel class `WatermarkAddFragment` and the two ids, rather than write yet another local loop like the `tap` helper in `LiveRoomActivityTest`. That class does not extend the base, so its local loop makes sense there but not here. Passing the fragment class probably lets the helper make sure the watermark panel is in place before it looks up the second button. I still need to confirm exactly how it does that.

The rest of the test must stay as it is. After the helper returns, `getNextStartedActivityForResult` must still find the album intent. The cancel result must still leave `btn_add_watermark` visible. Those existing assertions are what pin the behaviour. I also need to check whether `WatermarkAddFragment` needs an import in this file, depending on its package.